The home screen's banner pager duplicates almost all of the generic image-banner pager. It has the same view list, add/remove handling, count and position rules, with only the element type differing. Fixes to one copy can easily miss the other. The home banner should behave exactly as it does now: no pages for a null list, typed access to each picture view, and a refresh on data change. It should share one implementation with the general banner pager.

HomeBannerAdapter currently extends PagerAdapter directly and keeps its own List<NetImageView>. It returns 0 pages when the list is null. In instantiateItem it detaches a view from any old parent before adding it. destroyItem removes the view, and getItemPosition returns POSITION_NONE, so notifyDataSetChanged after setData forces a refresh. It also offers getItemView, which returns a NetImageView. ImageBannerAdapter probably has the same body, but over a plain List<View>. That element type is why the home copy exists: callers need NetImageView back without casting.

Rather than have the home adapter wrap or cast, I'll make ImageBannerAdapter generic over V extends View. It will store List<V>, take V in the constructor and setData, and gain getItemView returning V. HomeBannerAdapter then becomes ImageBannerAdapter<NetImageView> with only a constructor that calls super. I have to confirm the base still keeps the parent-detach step, POSITION_NONE and the null-safe count, or home behaviour changes. Existing raw uses of ImageBannerAdapter need checking for type warnings. A test should pin three things: a null list gives a count of 0, getItemView returns the same NetImageView instance, and instantiating a view that is already attached re-parents it without throwing.